The game topic post detail screen can crash if the user taps the comment button, likes, or shares before the post has loaded, or if an event arrives then. Those actions should simply do nothing until the post is available, instead of crashing the app.

postEntity is a lateinit property, probably assigned only once the detail request returns. Several entry points read it without checking. These are the tv_cmt click listener, which builds the reply prompt from postEntity.nickname; likePost; onEventBus; and shareViaUmeng, which reads share_con, share_url and share_title. If any of them runs before that assignment, for example on a slow network, after a failed load, or when an event-bus message arrives early, Kotlin throws UninitializedPropertyAccessException. I'll guard each entry point with ::postEntity.isInitialized and return early. That keeps the non-null type and avoids turning the property into a nullable one, which would ripple `?.` through the whole class.

In the click listener the return has to be labelled return@setOnClickListener. An event that arrives before load is dropped rather than queued. That seems acceptable because the data fetched later should already reflect it. PostDetailActivity has the same pattern with mPostEntity and gets the same guards. A test should open the screen with a stalled request, tap comment, like and share, post an event, and confirm nothing crashes.